After the status polling is stopped, one-shot timeouts that were already scheduled still fire, so callbacks can run on a service that is supposedly stopped. Also, when polling cannot start because the executor is already shut down, the service can still report itself as active. Stopping should be final.

Today the stop method calls shutdown on _statusExecutor, and its own comment says the executor's default policy still runs one-shot delayed tasks that are already queued. So any pending timeout fires after stop, even though the repeating polling task does not. Separately, when startPolling finds _statusExecutor already shut down it returns false, but it leaves _isActive as it was. If _isActive was set to true earlier in that method, the service is left claiming to be active with nothing polling.

I will call setExecuteExistingDelayedTasksAfterShutdownPolicy(false) just before shutdown so queued delayed tasks are dropped. I prefer that to shutdownNow, which would also interrupt a tick that is running at that moment. I will update the comment to match. In the early-return branch I will set _isActive to false. A test should schedule a timeout, stop the service, and check that the callback never runs. It should also call startPolling after stop and check that it returns false and the service reports inactive.